The assemble list fragment has three problems. The first request asks for the second page, so page one's entries never appear. When a load fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Deleting an entry removes whatever row sits at the original index once the server confirms, which can be the wrong entry if the list changed in the meantime. Wanted: start at page one, recover cleanly from failed loads, and always remove the entry that was actually deleted.

Right now `pageIndex` starts at 2, so the first fetch for either list type asks for the second page. I'll start it at 1 so the initial request and a refresh ask for page one. Both service calls only override `onSuccess`, which hands results to `handleLoadedData`. On failure nothing stops the refresh view. Load-more probably increments `pageIndex` before calling the service, so after a failure that page is never requested again. I'd like to confirm that increment where load-more is triggered.

I'll override `onFail` in both callbacks and route them to one shared failure handler rather than duplicating the logic. If `pageIndex` is 1, the failure came from a refresh or first load, so I only call `refreshView.stopRefresh()`. Otherwise I decrement `pageIndex` and call `stopLoadMore()`, so the next attempt retries the same page. This relies on load-more never running while `pageIndex` is 1. That holds if load-more increments first, but I should check.

In `removeAssemble`, the callback runs later and calls `assembles.remove(position)`. A refresh, load-more or other deletion finishing first can shift the list, so that index would then point at the wrong entry or be out of bounds. I'll capture the entity when the delete starts and remove it by object in both branches. If it's already gone, the remove does nothing instead of deleting a neighbour. Tests should check that the first request uses page 1, that a failed load-more rolls the page back and stops the spinner, and that a delete which completes after the list shifts removes the right entry.